HTML report output still relies on JasperReports' older, deprecated HTML exporter class. Once the JasperReports dependency is upgraded, that class either warns or no longer fits. HTML reports should be produced with the library's current HTML exporter, and CSV and PDF output should work as before.

ReportGenerator picks an exporter from outputExtension. For "html" it builds a JRHtmlExporter, for "csv" a JRCsvExporter, and otherwise presumably a JRPdfExporter. JRHtmlExporter is the deprecated legacy HTML exporter, and newer JasperReports releases point to HtmlExporter instead. I swap the import and the instantiation in the html branch. The ext default of "html" and the CSV and PDF branches stay as they are.

The risk is in how the exporter variable is typed and configured further down. HtmlExporter works through the newer exporter input/output API rather than the old JRExporterParameter approach. If the code after this block sets parameters the old way, it probably needs adapting. That code, along with the dependency version in the build, still needs a look. A test should generate a small report with the "html" extension and check that it writes a non-empty .html file. It should also check that "csv" still produces a .csv file.